Download progress is reported backwards: listeners get the total size as the progress and the bytes downloaded so far as the total, so progress bars come out wrong. Also, after a download is cancelled the service keeps handling the cancel request as if it were new work. Both need fixing.

When the progress broadcast is built, downloadedBytes goes under the TOTAL_BYTES extra and totalBytes goes under PROGRESS_BYTES. Every receiver therefore sees the two values swapped. I fix this by putting each value under its own key. I do not swap them back on the receiving side, because the extra names are the contract other code reads. A test should send a partial transfer and check that PROGRESS_BYTES is at most TOTAL_BYTES and grows over time. It should also cover a length of -1, which the transfer helper passes when the server gives none.

In the cancel branch, the code marks the task cancelled, broadcasts the cancellation and calls stopSelf(), then falls through to the rest of the method. The rest probably hands the intent to the IntentService queue, which would treat the cancel as work or restart the service. Returning START_NOT_STICKY right after stopSelf() ends the call cleanly and stops the system from redelivering the intent. A test should check that a cancel intent does not produce a second download or a stray broadcast.